The backend test base needs to support testing the push-and-print flow. Today a test cannot simulate the app's process dying mid-test and then restarting it. It also cannot put a network printer back at the same address a previous run used, as happens when the printer is replugged. In addition, draining stopped services breaks when a stopped intent has no component. Tests need these cases so they can check that pushed orders print exactly once across restarts.

Right now stopBackend loops over the services map and destroys each controller, but it never clears the map. That is only harmless because it runs once at teardown. A test that wants to "kill the process" mid-run needs the same destroy step, and it also needs the map emptied. Otherwise a later runServices or the final teardown would find dead controllers and destroy them twice. So I'll pull the loop into killServices, which destroys every controller and then clears the map, and have stopBackend call it. The runServices loop over getNextStoppedService calls intent.getComponent().getClassName(). The push code probably stops services with intents that carry only an action, so a null component would throw. I'll skip those intents, since they can't map to any tracked service anyway.

plugInNetworkPrinter currently chooses a random 127.0.0.x address and binds inside the same method. I'll split it into an overload that binds to a given ip, and keep the no-arg version as a wrapper that returns the random address. That lets a test close the printer and reopen one at the same address. The same bound printer settings then stay valid. The networkPrinter field still holds only one socket, so a test must close the old socket before rebinding. Tests should check that an order pushed before killServices and a restart prints once, not twice, and that no NPE happens while draining stopped services.